Saving the default date format and monthly cycle from the settings screen is out of step with the rest of the app, and other save buttons have the same problem. The listener still uses the fragment's old short string helper. It builds its settings lookup from a database helper, inserts new rows through the fragment's settings object, and writes to an old name for the shared date-format value. I want this save path to work with the current settings storage and constants, as the sibling listeners should. Behaviour must not change: update or insert each key, update memory only on a successful write, then show the same alerts.

Right now the click handler shows a loading dialog whose text comes from `fragment.B(R.string.msjBilgiGuncelleniyor)`. For each of the two keys, "varsayilan_tarih_formati" and "varsayilan_aylik_dongu", it asks `new LicenseQuotaDao(settings.dbHelper).getSettingId(...)` for the row id. If the id is above zero it updates that row. Otherwise it inserts through `settings.insertSetting`. The date format is copied into `AppConstants.defaultDateFormat` only when the write reports more than zero rows. After that it shows the success or error alert, again using `B(...)` for every string.

The root cause is probably that the data layer and constants have moved on. `LicenseQuotaDao` now seems to be built from a context rather than a db helper. Inserting settings looks like it belongs on `AyarDao`, which also takes a context. The shared field is `AppConstants.dateFormat`. The fragment's strings can come from the standard `getString` instead of the unclear `B` helper. The sibling listeners for warnings, backup and rates show the same pattern: `B` becomes `getString`, lookups use `settings.context`, inserts go through `new AyarDao(...context).insertSetting`, and renamed constants like `autoBackupStatus` and `BASE_CURRENCY_ID` follow. I'll make this file match them.

I could add a forwarding `insertSetting` back onto the fragment's settings object, or keep `B` as an alias, so this file stays untouched. But that leaves two paths into the same table and hides where writes really go. Using `AyarDao` directly, as the other listeners now do, keeps every settings insert in one place. The update branch still calls `settings.updateSetting`, and I'm leaving it as it is, since the siblings also keep updates there.

The control flow has to stay the same, including its rough edges. The id-above-zero test picks update or insert. The in-memory value moves only when the write returns more than zero. The second key is saved whatever happened to the first, and the success alert does not check either result. I'm not reworking any of that here. The monthly-cycle branch only needs its insert call switched over. I still need to check which `AppConstants` field it assigns, so that it matches the current name and isn't left pointing at something that has gone.

Elsewhere, any remaining callers of `B`, of the `dbHelper`-based `LicenseQuotaDao` constructor, or of `defaultDateFormat` need a look so the build stays consistent. A test should cover both branches for each key: with an existing row, the update path runs and `AppConstants.dateFormat` changes to the fragment's `dateFormat`. With no row, a new row is inserted under the same key and the constant changes too. When the write returns zero, the constant stays as it was. Both alert paths should still show the expected localized strings.